In the cart screen's layout listener, the variable names are misleading. The raw view height in pixels is called "Dpi", and its converted value is called "InDpi". Readers can't tell which value is in pixels and which is in dp. The names should reflect the units so the reporting code is easy to trust.

Inside the layout change listener, CartFragment reads this.height as a float, converts it with DimensionHelper.convertPixelToDp using requireContext(), and passes the result to viewModel.setCustomBlockDeviceHeight. The first value is a pixel measurement, yet it is named blockHeightDpi. The converted value is named blockHeightInDpi. "Dpi" isn't the unit of either value, and the two names differ by a single word, which invites swapping them. I'll rename them blockHeightPx and blockHeightDp. The names then state the units and make the pixel-to-dp conversion obvious.

This is a pure rename. Behaviour stays identical: the same height, the same conversion call and the same value go to the view model. The existing comment notes that listeners stack on repeated header emissions. That is a separate concern I am not touching here. Related renames elsewhere (productRows, metafield, nodeQuery/variantQuery) follow the same clarity goal. No new tests are needed beyond existing ones still passing.